In the SNMP Management window, the trap manager list does not work end to end. The switch's trap types do not reliably appear as check boxes. A manager added with chosen traps does not reach the running configuration as it should. Refreshing while the fields hold text can stall instead of emptying them. Users need to add, apply, refresh and remove trap managers with their trap types.

When the panel builds the trap types, it adds one CheckBoxField per type, then pads the last row of the five-column grid with blank LabelCellComponents. The padding starts at options.size() % 5 and stops at the next multiple of five, so a multiple of five adds none. These cells go in through addChild, which probably only links them into the tree and does not place them in a panel that is already laid out. So the boxes end up with no size. I'll attach them with attachNode so each cell is placed as the grid is laid out. On Add, a non-host device copies the boxes into the NamedTokenList with setTokens. I'd rather record only which boxes are checked, so I'll use updateSelection. Host devices still skip this step.

The stall probably comes from the page load running on a worker thread. It sets field values, and their events add and show components while the field's document lock is held. PageLoader therefore has to hand itself to the event thread. Because of that, the container should refit its window when shown, and removing a child should keep its next link so a removal walk goes on to the next child. A test should pre-seed a manager and check that the "config" box has width. It should then add 127.0.0.8 with that trap and apply it. It should refresh with text typed and assert the field empties only on the event thread. Finally it should remove the manager and confirm the running config drops it.